The data-row screen's settings come from shared constants whose names don't say what they hold. The array of low colours reads from fields named like "value keys," the high colours from "color keys," the parameter names from "label keys," and the LED parameters from "caption keys." Other screens have the same problem, such as gauge colours stored in fields called "Units" and "Text." This makes it easy to wire a colour where a parameter belongs, and it makes the code hard to review. I want each constant's name to state its role, with no change in behaviour.

Right now `DataRowsUpdater` builds several parallel arrays at construction time from `TunerConstants`. The values are copied when the object is built, so later reassignment of those fields is not seen by the instance. `labelKeys` is filled from `dataRowLabelKey1`–`6`, `lowColors` from `dataRowValueKey1`–`6`, `highColors` from `dataRowColorKey1`–`6`, and `captionKeys` from `dataRowCaptionKey1`–`4`. The seventh row bypasses the arrays and calls `config.buildValues` directly. It passes `dataRowLabelKey7` first, `dataRowColorKey7` third and `dataRowValueKey7` fifth. From the array names and that call's argument order, the third slot is the high colour and the fifth is the low colour. So "ColorKey" really means high colour and "ValueKey" really means low colour. Nothing in the names tells you that.

The cause is purely naming. The fields were probably named for something they no longer hold, and the arrays got descriptive names while the constants didn't. The mismatch is worst exactly where mistakes are costly. `buildValues` takes six positional arguments, two of which are colour strings and one a parameter name. A reviewer can't tell from the call whether the high and low colours are swapped.

I could leave the constants alone and add comments next to each array explaining what the odd names mean. That pushes the translation onto every reader at every use site, and `TunerConstants` is consumed by several screens. I'd rather rename the fields themselves so the role is in the identifier:
- a "Parameter" suffix for the parameter to display
- "LowColor" and "HighColor" for the two colours
- "LedParameter" for the four LED slots

Every consumer then reads the same way. The renamed arrays in this file will match their array names one to one, and the seventh-row call will read as parameter, max, high colour, min, low colour.

The rename must keep every mapping exact. The old ValueKey fields become low colours, the old ColorKey fields become high colours, and the LED slots still number only four. Index `i-1` must stay within those four-element arrays, and I'm not touching the array lengths. The min and max float fields already have clear names and stay as they are. The casts on the `buildValues` result are unaffected because the argument values don't change.

The same treatment has to go through the other consumers of `TunerConstants`:
- the gauge settings panel, whose colour arrays currently read from "Units" and "Text" fields
- the racing layout updater, where the row and gear keys become parameter and colour names and the gear arrays are really bar arrays
- the text panel's LED titles
- the progress-bar updater's unit and colour-key arrays

The code that loads these fields from preferences also needs the new names. The preference key strings themselves must stay the same so saved user settings still load. I still need to check every remaining reference to the old names and update it, including any further setters. The build breaks loudly on any I miss, which is the main safety net for a rename like this.

For testing, compilation covers most of it. Beyond that, I'd pin down behaviour with a check that the data-row updater calls `buildValues` with the same values in the same positions as before. For a given stored configuration, the seventh row should get the parameter first, the high colour third and the low colour fifth. Preferences written by the existing app should load into the renamed fields with the same defaults.